Two fields on ComposeLambdaContent, the composable body that lays out the full-width rail button, are typed as ActionRunner: the ones named colors and modifier. The values that callers hand in for these are really Compose focus requesters, and the same mismatch exists in several sibling composable holders such as MenuContent, ScreenContentLambda12 and LibraryScreenLambda3. With the wrong declared type, the fields cannot be used for focus, and any cast at the use site is fragile. Both fields should be declared with the focus-requester type, so the button's focus handling type-checks the same way as in the related screens.

ComposeLambdaContent is a Function2 that stores fifteen captured values and reads each into a local at the top of invoke before the change-mask check, where the low two bits are compared against 2 to decide whether the composer may skip the body. Two of those captures, colors and modifier, are declared as ActionRunner in the field declarations, in the matching locals inside invoke, and in the constructor's parameter list. Their names are unclear and do not describe their content, but the objects they carry are focus requesters. The same kind of slot in the neighbouring holders is being retyped too: onClick, onDismiss and onSelect in MenuContent, actionRunner in ScreenContentLambda12, and scope in LibraryScreenLambda3.

I am retyping the values and leaving the names alone. Renaming colors and modifier would be clearer, but the sibling classes keep their misleading names as well, and a rename would spread into every constructor call site for no change in behavior. So I import androidx.compose.ui.focus.FocusRequester and use it in three places: the two field declarations, the two locals in invoke, and the two matching constructor parameters. Parameter order stays the same, so callers only need to pass the right type and do not need to reorder arguments. The rest of invoke, including the skip test and the final return, stays as it is.

The work outside this file is in the callers. Each place that builds a ComposeLambdaContent has to supply FocusRequester values in the fifth and last positions. Any code inside the body that calls ActionRunner methods on these locals will stop compiling, which I want, because it exposes wrong uses. I should also check whether other holders, such as PageContentLambda's runner, need the same fix. A test should compose the rail button, confirm that the requester passed as modifier (or colors) can request focus on the button, and confirm that the body still skips when the change mask's low bits equal 2.